Collapsible sections drawn by ObjectHolder.renderSection take a PlayerContextHolder as their model. It is a general player-context object whose fields (content, panelState, activeStyle) do not say what a section needs. The section rendering path should take a model made only for a section: its header content, collapse state and style. The goal is a clearer contract and less coupling to player state.

Today renderSection takes a nullable PlayerContextHolder and reads three fields from it. It treats content as the header ContentState, where null means no header. It compares panelState against PanelState.Collapsed to choose between ExpandedHeader and CollapsedHeader, and it takes activeStyle as the QualifiedName style. The restart lambda for the section and HeaderLambda both hold the same PlayerContextHolder. So the section code depends on a broad holder type, even though it uses only these three values. I want a small, dedicated immutable model with content, collapseState and style, and I want to use it across renderSection, SectionRestartLambda and HeaderLambda so they share one type.

Changing only the renderSection signature is not enough. The restart lambda passes its stored model back into renderSection on recomposition. Its field and constructor type therefore have to match, and the same holds for HeaderLambda. Every call site that builds these objects probably needs updating to construct the new model, and I still need to check where they are built. The null header case and the collapsed/expanded choice must behave exactly as before. A test should cover all three header modes and confirm the style passes through unchanged.